Naming in the POI list tab view is misleading. In its init method, a local RecyclerView variable carries the "m" prefix that the class uses for member fields, so readers can mistake it for a field. The naming should follow the convention without changing behaviour.

In init, PoiListTabView inflates recycler_view_with_loader and looks up the RecyclerView by R.id.recycler_view. It stores the view in a local named mRecyclerView, then sets a LinearLayoutManager and an adapter on it. The adapter is built with false and a null expand listener. The "m" prefix elsewhere in this class marks fields such as mPoiImageAdapter, mUserLocation and mShareClickListener, so a prefixed local reads like state the view keeps. I rename it to recyclerView. I also fix a similar naming slip in PoiDetailHeaderView, where the onGroupSelected parameter is misspelled "seletedName" and becomes groupName.

Another option is to promote the local to a real field so the name would be accurate. Nothing here needs the RecyclerView after init, though, and that would add state for no reason. The setup is the same either way: same layout manager, same adapter arguments, same setAdapter call. No new test is needed. Existing behaviour tests for the list tab should still pass unchanged.